The camera-permission dialogs in PermissionActivity call AlertDialog.Builder through unclear single-letter methods such as g, d, j, h and a. These names are not the builder's documented API, so the screen is hard to read and probably does not build against the AppCompat library. Both the rationale dialog and the settings dialog should use the standard builder calls. Their behaviour must stay the same: the same message, not cancelable, the same positive button text and action, and a Cancel button that dismisses the dialog.

Right now showRationaleDialog and showSettingsDialog build an AlertDialog and store it in rationaleDialog before calling show(). Every builder call uses an opaque one-letter name. I can map each one to the public API from its arguments and where it sits. g takes the message string, so it is setMessage. d takes false, so it is setCancelable. j and h each take a label and a DialogInterface.OnClickListener. j carries the action label ("Allow" or "Open settings") and h carries "Cancel", so they are setPositiveButton and setNegativeButton. a returns the dialog that gets assigned and shown, so it is create().

I am swapping each call for its documented counterpart in place and leaving the listeners and strings alone. A wrapper or helper around the builder would hide the problem rather than fix it, and it would add code for no gain. The listener bodies keep their current behaviour. Both Cancel handlers dismiss rationaleDialog. The rationale Allow handler dismisses and then calls requestCameraPermission. The settings listener also dismisses rationaleDialog, which works because rationaleDialog is reassigned right before show(). Other files probably use the same one-letter builder calls and still need a look so the project compiles consistently.

A test should show each dialog and check four things: the message text, that back or an outside tap does not dismiss it, the positive and negative button labels, and that "Allow" leads to a camera permission request while "Cancel" only dismisses.